The file-deleting helper in FileUtils is named `a`, and that name says nothing about what it does. Callers in UserManager and ExchangeManager read poorly, and a comment even refers to `FileUtils.a`. Give the helper a descriptive name so call sites explain themselves, with no change in behaviour.

UserManager calls `FileUtils.a(file)` in two places. One is when the parcelled user file holds an entry count other than 1. The other is in save when the username is empty. ExchangeManager calls it when cached rates are 31 days old or older. The nearby comment says "any other count hands the file to FileUtils.a". I read all of this as deleting the file without complaint. I still need to check in FileUtils that it really swallows failures, because the new name makes that claim. The name `a` is unclear, so every call site forces the reader to guess.

I'm renaming the method to `deleteQuietly` instead of wrapping it, so there is one clear entry point and no leftover alias. Every caller has to be updated, including files beyond these two, and so does the comment text. The behaviour stays the same. A test should check that `deleteQuietly` removes an existing file, and that it does not throw on a missing file if the current method doesn't.